Several screens show bare values with nothing to say what they mean. The pump room's flow reads only "36.4 m³", a gate's opening shows a plain number, and collector and gate names stand alone. Operators need each reading to carry its field label, such as today's flow, current opening and device or gate name, so the screens can be read at a glance. The tests must expect the labelled text.

Right now the pump room test waits until R.id.info_flow reads exactly "36.4 m³" for the first system, and "12.0 m³" after picking "南湖1号备用机组". The view shows the number and unit with no label. The display is being changed so the field carries a "今日流量：" prefix, which means those exact-match checks inside host.settleUntil would never pass and would time out. The same prefixing applies to the gate list ("当前开度：…mm"), the gate data dialog ("闸门名称："), and the soil moisture collectors ("设备名称："), so those tests need matching updates.

I'll keep the comparisons as full exact strings and not switch to endsWith or contains. Exact matching is what pins the label text and the full-width colon, and it still checks the number and unit. Only the expected literals change. The settle conditions, the SessionUtil location check, and the standby system's pressure-edit steps keep their structure. The test should confirm that the labelled flow appears for both systems, so a wrong value or a missing label on either one shows up.